The main notice dialog does not get the notice view model that actually carries the notice logic. It should obtain that implementation, so the dialog shows notices, moves between them and closes through the current listener and data types.

The dialog builds its view model through FragmentViewModelLazyKt.createViewModelLazy. It passes the store, creation extras and default factory taken from the owner lazy, and uses Reflection.getOrCreateKotlinClass(MainNoticeViewModel.class) as the class key. That key decides which class the factory builds. The logic lives in MainNoticeViewModelImpl, which has an @Inject constructor taking a SavedStateHandle and implements NoticeViewModel. Keying on MainNoticeViewModel probably gives the dialog the wrong object, or one the factory cannot build. I key the lazy on MainNoticeViewModelImpl and import it, and I leave the owner, store, extras and factory wiring as they are. I could instead bind the other type to the implementation in the injection setup, but for a single call site the direct class is simpler.

The view model is changing alongside this. The listener setter becomes setNoticeListener taking a NoticeActionListener, leaving the last notice calls onClose instead of onNoticeFinished, and noticeEvent now emits MainNoticeViewData. The dialog's listener wiring and observers probably need updating to match, and I still need to check them. A test should confirm that the dialog receives a MainNoticeViewModelImpl. It should also check that hasNext starts false with a single notice and true with three, and that leaving the last notice reaches the listener's onClose.